The fourth tab at the bottom of the app, the personal center, is empty today. It shows nothing about the signed-in user and offers no way to reach anything. The tab should show the user's avatar, their display name (falling back to the phone number when no name is set) and their volunteer status: not certified, real-name verified, or volunteer. Tapping the user info area should open profile editing, and there should be a way into a settings screen. After the user edits their profile and comes back, the tab should show the updated details straight away.

Right now MainUserCenterFragment extends BaseFragment, returns a layout id and has an empty init(). It binds nothing and listens for nothing, so whatever the layout holds is static. The user information I need is held by App.getPriletecUser(), which returns a PriletecUser.UserInfo wrapping a PriletecUser with a name, phone, picture and volunteer sign.

In init() I look up the avatar ImageView, the name TextView and the volunteer-state TextView from contentView. I also attach click handlers to ll_user_info and tv_settings. The fragment itself implements View.OnClickListener and switches on the view id. That matches the style of the new SettingsCenterActivity, which works the same way, so one style runs through both screens. The user info row opens EditUserInfoActivity, and the settings entry opens SettingsCenterActivity. That activity, with its contract, model and presenter, is being added alongside. Its presenter still needs a check against what the contract declares.

I fill in the data in onResume rather than in init. The user can change their name or picture in the profile screen, or their state can change through the settings flow, and then return to this tab. A bind done only once would go stale. If the UserInfo or its inner user is null, I leave the views alone instead of crashing. The name falls back to the phone number when getUserName is empty. getVolunteerSign is an Integer, so I treat null the same as 0, which means "未认证". A value of 1 means "已实名", and anything else shows "志愿者". The avatar loads through GlideApp, with ease_default_avatar on error, so a missing or broken picture URL still shows a placeholder. The layout probably needs these ids added, which I still need to check.

A test should log a user in through AppTestSupport and open the fragment. It should check the name, the phone fallback and each volunteer label, including when the sign is null. It should also check that each click starts the expected activity, and that the shown info updates after the stored user changes and the fragment resumes.